Several test sources refer to classes by their full package path inline, such as org.json.JSONObject, java.util.Set and android.app.job.JobScheduler, instead of importing them. One test file also has a stray blank line inside its import block. This is inconsistent with the rest of the test code and makes the assertions harder to read. The tests should use ordinary imports and short class names. Their behaviour and what they check must stay exactly the same.

In NewsCheckTest, JSONObject appears with its full package name in two places: the id helper's parameter and a local variable holding a post returned by Site.post. The two assertEquals calls also build their expected key sets with java.util.Set.of. The file already imports java.util.Map and java.util.TreeMap, so spelling these two out in full is just inconsistent. I will import java.util.Set next to Map and TreeMap, and org.json.JSONObject next to the other org.* imports, then use the short names. I need to check that nothing else in the file already declares a Set or JSONObject that would clash. The Map and TreeMap imports show the java.util group is already in use, so a new Set import fits alongside them.

The same cleanup applies to the other test sources. AppHost's job-polling loop prints the pending job count through a fully qualified JobScheduler, so I will import that class beside the other android.app imports. Another test file has an empty line left in its import block, which I will remove. This is purely cosmetic. Set.of and getInt("id") behave the same however the class is named, so no new test is needed. The existing notification and job tests should still compile and pass unchanged, and that is enough to show nothing moved.